When a user without enough chips taps a room, goes to the store, buys chips and comes back to the lobby, the room rows still act on the cash they had when the lobby was first built. The room stays locked until the app is restarted. The lobby should reflect the current balance when the user returns from the store or from a game. A user who can now afford a room should be able to tap it and sit down at the table.

RoomsActivity decides which rows are locked when it builds its views, from the client's TotalCash. A trip to the store or a game doesn't destroy the lobby, so coming back only runs onRestart/onStart/onResume, and the row state is stale. The simplest reliable fix is to override onRestart and call recreate(), so every return rebuilds the rows against the current cash. I could instead re-run the locking logic inside onResume. That would mean splitting out whatever onCreate does per row, and I'd rather not untangle it. recreate() does cost a fresh view tree, and anything holding the old views has to fetch them again.

The test has to change to match. LobbyTest currently keeps only the built activity. I'll keep the ActivityController in a field so the test can drive pause, stop, restart, start and resume after the store intent. Before that I raise Singletone's TotalCash to 20000, then idle the main looper so the recreate settles. After that the rows have to be collected again from the new window, because the old views are gone, and the rooms reference is taken afresh from the controller. The assertion to pin down is that clicking row index 2, the one that sent us to GetChipsActivity, now starts GameActivity.